The keyed job store does not line up with the interface it implements or with kotlinx.coroutines. It takes and returns its own job and handle types, releases expired entries instead of stopping their work, and claims non-null results where lookups can miss. The default store that keyed launches fall back on also needs to resolve. It should work with plain coroutine Jobs so that keyed launching builds and behaves predictably.

Right now ExpiringEntryStore guards with a Removable from Locks.newLock(), calls release() on an expired entry, takes an ExceptionHandlingJob in bindListener and writes it straight into entries, and returns a StreamHandle? from getStream. The StreamOpener interface disagrees: it takes an ExceptionHandlingJob, promises a non-null JobWrapper and a non-null Job, and is public while JobWrapper is internal. getStream reads entry.job, but JobWrapper keeps job private. Nothing fits, so I will move everything onto kotlinx's Job. The lock becomes a coroutines Mutex. bindListener takes a Job and wraps it as JobWrapper(listener, jobId), because entries holds wrappers and equality depends on both the job and the id. JobWrapper delegates Job, so an expired entry can simply be cancelled, which actually stops its work. I also need to make job a val and make the interface internal.

The results become nullable because a lookup can miss. Binding runs on scope.launch, so calling openStream or getStream right after bindListener may still return null, and the types should say so. getOrCreate defaults to a zero-spacing store, so I will give it a small internal holder for that instance. Other implementers and callers of StreamOpener probably need a look for the new nullability. Tests should check three things: a bound job can later be read back through getStream, removing an expired entry cancels its job, and an unknown id gives null.